Removing an element from the hashed list is slow: whenever the removed element is the one indexed under its key, unindex walks the whole list to find another element with the same key. Removal should just drop that key from the index, without any full-list scan.

Right now unindex looks up the key of the removed element through fStrategy. If fIndex maps that key to this exact element, it removes the entry and then iterates over fList until it finds a match. It re-puts the key for the first element whose key matches by Objects.equals. That makes every such removal linear in the list size. It also depends on call order: if unindex runs while the element is still in fList and it comes first, the scan would probably re-index the element being removed. I need to check the callers.

I'll keep the identity check and the fIndex.remove, drop the loop, and delete the now-unused java.util.Objects import. I'll also update the comment so it no longer promises re-pointing. The catch is duplicate keys: after removal, a lookup for that key returns nothing even if another element with the same key remains. So I should check whether any caller relies on non-unique keys. A test should pin down two things. Removing an indexed element leaves no index entry for its key. Removing an element that is not the indexed one leaves the existing entry unchanged.